Building an OOB request currently flattens the payload to a JSON string, and the REST client then has to deal with that text. We want these requests to stay as a structured JSON object all the way to the REST client, so the OOB cancel, init and finish flows stop turning the payload into a string and back. This should make it easier to inspect or extend a request before it is sent.

In the OOB processor, the cancel, init and finish paths all do the same thing. They build a RestRequest with an operation, a payload or nnlData, and an oobRefId. They call toJSON() and keep the result in a String. Then they pass that string to restClient.sendRequest together with RestParams, and the init and finish paths call toString() on whatever comes back. So the request object becomes text here, and whatever layer is underneath probably has to parse it again if it wants structure.

I'm changing RestRequest.toJSON() to return a Gson JsonObject, and sendRequest to take that object. That is done in other files. In this class, the three local variables (request2 in the cancel path, initRequestStr, and request2 in the finish path) just become JsonObject. The name initRequestStr no longer fits, but renaming it is separate. Nothing else here changes: the init and finish responses are still turned into strings with toString() and parsed the way they are now. I also need to make sure JsonObject is imported, and I need to check every other caller of toJSON() and sendRequest in the project, because any of them that still expects a String will stop compiling.

For tests, the thing to pin down is that what goes over the wire is the same as before. That means operation names like CANCEL_, INIT_ and FINISH_, nnlData, oobRefId and authenticatorName should all serialize to the same JSON they do today. A test with a mocked rest client that captures the JsonObject and checks those fields would cover each of the three paths.